Several test classes each carry their own copy of the same first-launch walk: open the guide screen, confirm the consent dialog, follow to the score screen, enter a Beijing score, confirm, and follow to the main screen. The copies go by different names (a private home helper here, firstLaunch elsewhere, inline setup in others) and drift apart. When that onboarding flow changes, every copy has to be found and fixed. One shared, named way for a test to bring a new user to the main screen with a chosen Beijing score is wanted, so the tests stay short and consistent.

StandInTest has a private home(String score) method. It opens GuideActivity, taps id_sl_confirm in the consent dialog, and casts the followed activity to EditScoreActivityV2. It then calls enterScore with "北京" and the score, taps the form binding's idSlConfirm, and returns the followed MainActivity. Eight tests call it with "600" or "660", sometimes chaining straight into findViewById on the result. The same steps are repeated nearly word for word in Joins19bTest's firstLaunch and home, HttpsTest's firstLaunch, and inline in LayoutsATest, LayoutsBTest and LayoutsCTest.

The root of the problem is that the onboarding route belongs to "what a user does", yet each test class rebuilt it from the AppUser primitives open, tap, dialog, follow and enterScore. AppUser already holds enterScore, which is part of this same flow, so the natural home for the whole walk is AppUser itself. I'll add two methods there. agree() opens the guide, gives consent and returns the score screen, for tests that want to stop at the form. home(score) builds on agree, saves the Beijing score and returns the MainActivity.

I considered a shared abstract base test class holding the helper. The classes already share behaviour through an AppUser field rather than inheritance, and they use different runners and setups, so a base class would add coupling for no gain. Parameterising the province is another option, but every caller uses 北京, so I'll keep the signature to the score alone and put the province in the doc comment. I'm keeping the return type as MainActivity so call sites like tapAndFollow(user.home("600").findViewById(...)) still read the same.

In StandInTest, the private home goes away and each call becomes user.home(...). The test that opens VIP first keeps that ordering. openVip is called before user.home("660"), which matters because the risk labels depend on it. The imports of EditScoreActivityV2 and GuideActivity then become unused and should go. MainActivity is still used as a local variable type, so it stays. Over in AppUser, GuideActivity and MainActivity need importing. The other test classes drop their private copies and unused imports too. Joins19bTest's home keeps its own extra wait on schoolNum, and LayoutsCTest's setup keeps its settle, because those waits are test-specific and not part of reaching the main screen. HttpsTest had one call that ignored the return value. That call becomes a bare user.home("600"), and LayoutsCTest's now-unused Activity import can go where nothing else needs it.

The behaviour must stay identical. The casts happen at the same points, so if the follow after consent ever lands somewhere other than the score screen, the ClassCastException now surfaces inside AppUser. Its stack trace will still point at the calling test. Nothing new waits or settles inside home, so timing-sensitive tests such as the HttpsTest config-after-first-resume case behave as before. agree() has to return right after follow() without idling further, to match what firstLaunch did.

No new test is needed, because the existing suites exercise the helper heavily. What should hold after the refactor is that every test touching onboarding passes unchanged. In particular, the profile page still shows "分数：600" and the two colleges still read as 高风险 and 低风险 at 660. Those checks pin down that the score really is saved through the shared path.